The thunderbolt saw's release and hit handlers are hard to follow because their locals carry meaningless names: j, f, i, k, j1 and flag. The names give no hint that one value is ticks held, another is the bow-style power, three are the bolt's coordinates, and the booleans mean "a target was found" or "a creeper was charged". I want these handlers readable so the next person touching the charge threshold or the bolt placement understands them at a glance. Behaviour must not change at all: same thresholds, same bolt positions, same sounds, same durability cost.

The release handler, func_77615_a, works out how long the item was held as the use duration minus the remaining count. It posts an ArrowLooseEvent with that value, returns if a listener cancels it, and then takes event.charge back. It turns that into a bow-style power with (p*p + 2p)/3 and does nothing below 0.5. After that it traces what the player is looking at. On a block hit it starts from the block's coordinates and moves one step along the hit face's axis, based on field_72310_e values 0 through 5. On an entity hit it uses the entity's position. It spawns an EntityLightningBolt only if one of those branches set the flag, and then costs one durability. The hit handler, func_77644_a, marks creepers, despair creepers and creeper girls as charged through data-watcher slot 17 when it isn't already 1, and plays a sound once. Pigs get their own sound plus func_70077_a(null).

Nothing here is broken. The trouble is the names. j is ticks held, f is power, and i, k and j1 are the bolt's X, Y and Z. k being Y and j1 being Z is exactly the kind of thing that leads to a wrong-axis edit in the face-offset block. flag means two different things in the two methods. I'm renaming to ticksHeld, power, boltX/boltY/boltZ and targetFound in the release path, and to charged in the hit path. The red scythe's release handler gets the same treatment at the same time, so both items read alike.

Alongside the renames I'm dropping the redundant casts. (float)j / 20.0F becomes ticksHeld / 20.0F. That is the same value, because int divided by a float literal is already float division. The (double)f < 0.5D check becomes power < 0.5D, and the float is widened implicitly exactly as the explicit cast did. The (double) casts on the hit-position ints going into the bolt doubles also go away. Int-to-double widening is implicit and exact, so nothing changes numerically. I'm deliberately not restructuring the six-way face if-chain into a switch or an offset table, even though the code invites it. That would turn a pure rename into a logic change, and I want this to stay trivially reviewable.

The edge cases all come down to keeping semantics identical. Listeners can rewrite event.charge, so ticksHeld must be reassigned from the event before power is computed, as it is now. The face offsets must map to the same axes after the rename: faces 0/1 adjust Y, 2/3 adjust Z, and 4/5 adjust X. That is where a slip is most likely. The entity branch must still read field_70165_t, field_70163_u and field_70161_v into X, Y and Z in that order. In the hit handler, charged must still be set only in the three creeper branches and never for the pig, so the pig plays its sound once through its own branch.

No other code should need to change. These are all method locals, and the signatures and overrides stay the same. The comments that mention f, such as the "Needs f >= 0.5" note, need updating so they match the new names.

Tests should pin down that behaviour is unchanged. A release of fewer than roughly 12 ticks, below power 0.5, should spawn nothing and cost no durability. A longer release that hits each of the six faces should place the bolt in the adjacent block on the correct axis. An entity hit should place the bolt at the entity's position. Hitting an uncharged creeper should set slot 17 and play the sound, and hitting an already charged one should do neither.